Several names in the adapter that colours and filters contacts are misleading. The field holding the red colour is called `read`, and a comment has to explain that. The filter class is called `CountryFilter`, though it has nothing to do with countries. Anyone reading the category-colouring code has to stop and work out what these names mean. The names should say what the things are, and the code should behave exactly as it does now.

IsReadAdapter keeps colour resource ids in fields named orange, blue and yellow, but the red one is named `read`, probably a typo. In getView, "(v)" is coloured with getColor(read). The comment there has to say that "the field named read holds the red colour". The inner Filter subclass is CountryFilter. It is held in the `filter` field and created lazily in getFilter(). I'll rename the field to `red` and the class to NameFilter, and update getFilter() and the field declaration to match. I'm choosing renames over a longer comment because the comment was only there to excuse the bad name. With the name fixed, the comment can become a single line mapping each category to its colour. The nearby comment about whitespace stripping and case sensitivity stays as is.

These are private members, so nothing outside the class should refer to them. I should still search for `read` and CountryFilter inside the file to catch any other uses. The other adapters have their own CountryFilter classes, and those get renamed to WordFilter separately. Behaviour must not change. "(v)" still maps to R.color.red, the other categories keep their colours, and "(V)" still falls through to black. A quick test should confirm this: render rows with categories " ( v ) ", "(n)", "(adj)", "(adv)" and "(V)", check the text colours, and check that getFilter() returns the same instance on every call.